Student logout messages handle the subject/course ID wrongly. It is a 4-byte field, but the code reads and writes it as 8 bytes. Parsed IDs pick up GNSS bytes, and packed messages push the GNSS block out of place. Logout messages must match the protocol layout.

In the logout request, the parse path reads `subjId` with `getLong(26)`, which takes eight bytes. Yet the GNSS package is sliced starting at 30, so the ID field is really four bytes wide. The long read runs into the first GNSS bytes and gives a wrong ID. The pack path has the same fault: `putLong(this.subjId)` writes eight bytes, so the GNSS block lands four bytes late and the message grows by four. The login request repeats the pattern, with the ID at 37 and GNSS at 41, so I fix it the same way.

I read the field with `getUnsignedInt` and keep `subjId` as a long. That way values above the signed int limit come out positive. On write I cast to int and use `putInt`, which keeps the low 32 bits. A value that does not fit in 32 bits would be cut short silently, so the field's users probably need a look. A test should round-trip an ID above the signed int maximum. It should also assert that the packed length shrinks by four and that the GNSS data decodes at offset 30.